In the new contact list, letter headers go stale when the list updates. When a contact is added or removed, the row that should start a letter group or should stop starting one keeps its old header, because the update leaves its row untouched. Sorting is also case- and accent-sensitive, so "anna" and "Ánh" land after "Bob", away from their letter. The wanted result is that headers and the letter index always match the rows shown.

Right now MyDiffUtilCallback treats a row as unchanged when the contact's name and numbers are unchanged. Whether a row shows a header depends on its neighbour, though: it shows one when it is first or when its initial differs from the row above. So if a new "Alex" is inserted at the top, "Anna" loses her header, yet DiffUtil calls her unchanged, sends no payload, and the old "A" stays. The fix is to fold that header flag into the compared content, computed from the list and the position. Then a row whose header state flips gets the same "price" payload and is rebound in place, the same way a renamed row is. I don't want to fall back to notifyDataSetChanged, because the point of the diff is to keep rebinding in place. The sort in commitData also needs to compare getSearchName rather than getName, so that case and accents don't scatter a letter group and the headers follow the fast-scroll index.

The adapter test should cover an insert at the top, a rename, and a removal together. It should check that Bob's view is reused at its new position 2, and that the header text and names read "A Alex King", "Anna Bell", "B Bobby Stone", "C Cora Fox". Cora has to gain her "C" once Carla is gone.